The launch test only checks that the app opens the colour prediction screen. It says nothing about what that screen shows. It should also confirm that all eight colour choices (Black, Blue, Dark blue, Red, Orange, Pink, Yellow, Green) appear and that eight card backs are drawn. That way a broken or missing colour option is caught at startup.

Right now the test launches the activity and prints the view tree through print and describe. It then asserts only the launched activity class. describe special-cases ColorDrawable to print a hex colour. Any other drawable goes through getResourceEntryName on shadowOf(drawable).getCreatedFromResId(). That call probably breaks when a drawable was not created from a resource, because the id is then zero or negative. The colour screen may contain such drawables. So I am making describe safe: it uses the resource entry name when the id is positive and falls back to the drawable's simple class name otherwise. This also covers ColorDrawable, so its branch and import can go. I would rather not keep listing every drawable type.

With the dump reliable, I assert on its text. Each colour label has to appear quoted and followed by a newline. That assumes print writes text views in that form, which I still need to check. The number of "[card_back]" markers must be exactly eight. I count them by splitting with limit -1 so a trailing match is not lost. The colour assertions' message is the full dump, so a missing colour shows what was actually drawn.